The screen tests check that the About page and the generic web screen load the right pages, but nothing covers the accessory shop. When a user with the accessory-sales permission taps that function on the main screen, the app should open the shop web screen with the wholesale page, carrying the customer code, ticket and the logged-in phone number. A regression there would send users to a broken or wrong shop page, and no test would catch it.

The existing test starts the About screen and checks that its WebView loaded the app-version page. It then follows into the generic web screen and checks the terms URL and the title. The shop entry point is never exercised. I want to extend this same test rather than write a new one, because it is already the place that checks web pages load what they should, so I rename it to cover the shop page too. In the test I start the main screen through MainScreen.start. I give it a permission set with a "jmps" parent that holds an "accessorySales" sub-app, so the function is available, and then call onClickFunction("accessorySales").

From there I follow to ShopWebActivity, which needs its own import. It probably reuses the wv_activity_wx_web layout id, so I read the last loaded URL from that WebView. I assert with endsWith rather than an exact match so the test does not depend on the configured host. It should pin the wholesale path together with the query values c=C001, t=test-ticket and p set to AppRule.PHONE. That way the customer code, the ticket and the phone of the signed-in user are all checked, which are the parts most likely to go missing. I pass shopPage as the assertion message so a failure shows the actual URL.